When the profile photo download or save fails during login or the profile refresh, the app still records the new photo URL as current. Every later check then sees the URL as unchanged and never tries again, so the user is stuck with a missing or outdated profile picture until the server reports yet another URL. The stored URL should only ever describe a photo that is actually in the local cache. A failed fetch or write should leave things as they were, so the next login or refresh downloads the image again.

In both profile-image paths here, the login handler and the profile-details refresh, the code first writes the server's URL into the `profile_image` preference. It then reads that preference back to call `AELUtil.getBitmapFromURL`, compresses the bitmap to JPEG at quality 40, and writes it to a file under `MYDIR`. In the refresh path, the whole block only runs when the server URL differs from the stored preference. So the preference works as the "already cached" marker. It is set before anything can fail, though. If the download returns null, `compress` throws. In the login path that lands in the surrounding `catch (Exception e)`. In the refresh path it probably ends up in a similar handler, which I still need to confirm. The same goes for a failing file write. Either way the marker already claims success, and the comparison blocks every retry.

The fix is to reorder. I pass the URL straight from the JSON (`json` or `mJsonResult`) to `getBitmapFromURL` instead of reading it back from the preference. I call `setPreference` only after the output stream is closed. A separate "download succeeded" flag or a null check that skips the write would also work, but moving the marker keeps one source of truth and needs no new state. Any exception before the last line now leaves the old URL in place. One edge case: if the write succeeds but something after it throws, the file is fresh while the preference is still old, which only costs a redundant download next time. The same pattern sits in `ProfileActivity` and in both spots in `DashboardTabs`. Those need the same reordering so the shared preference means the same thing everywhere. `ProfileActivity.getBitmapFromURL` should also close its stream and disconnect.

A test should make the image fetch fail and assert that `profile_image` keeps its previous value. It should then let the fetch succeed and assert that the preference holds the new URL and the JPEG file exists.